The resource-caching flow in CUEResourceRepository does not line up with the helper APIs it relies on. Its calls to the UPN matcher, the trigger store and the CUE store use names and shapes those helpers do not offer. Other callers across the project, such as the demo trigger resolver, the selfie-cam and trivia fragments and the UPN controller, have the same problem. The repository needs to build against the real helpers again, with its behaviour unchanged: read the UPN state once, skip triggers the UPN filter suppresses, collect each URL only once, and emit the count the store reports.

Right now the caching flow reads `CueStore.apiKey` once and passes it to `UpnMatcher.isEnabled` to get `isUpnEnabled`. It then walks light shows, selfie cams and trivia games. When UPN is on, it skips any service for which `UpnMatcher.matches(it, localDemoTriggers)` is false. Every other service has its URLs gathered through one generic `TriggerStore.collectUrls` into a `HashSet`. At the end it calls `TriggerStore.cacheUrls` and emits whatever that returns. The logic is fine, but the calls do not match what the helpers expose, so this code is out of step with the rest of the project.

The right approach is to point each call at the real entry point rather than add compatibility aliases to the helpers. The store is reached as a singleton, probably a Java-side one, so the key becomes `CueStore.INSTANCE.apiKey`. The enabled check is `UpnMatcher.isValidApiKey`. The demo-list filter is `UpnMatcher.hasAnyTrigger`. That keeps it separate from `matchesTone`, which the fragments and `UpnController` use for tone matching. The trigger store has no generic collector. It has typed getters: `getLightShowUrls`, `getSelfieCamUrls` and `getTriviaUrls`. `DemoTriggerResolver` already dispatches on those by type, so each branch here calls its own getter. The final write is `prefetchUrls`, the same call the resolver now makes.

The edge cases stay as they are. The UPN state is read only once, so every list is filtered against the same value. When UPN is disabled, every trigger is cached. Services with null lists are still skipped through `?.let`. The set still removes duplicate URLs shared between services. `prefetchUrls` still runs when the set is empty, and the emitted value is the store's return, not the set size. I need to check that the renamed helpers return the same collection and count types. The `urls.addAll` call and `emit` depend on that.

Other call sites move in step: the fragments, `UpnController` and `CUEDataRepository`, which also reads the key through `INSTANCE`. A test should pin down four things. With a valid key, only services whose triggers match the demo list have their URLs prefetched. With an invalid key, all services are prefetched. Shared URLs are passed only once. The emitted number equals what `prefetchUrls` returns, including when nothing is collected.